When a blog entry is edited and the local update fails, the app still shows the "update failed" toast but queues an update task for upload anyway. The server can then receive content that was never stored locally, so the two copies drift apart. An upload task should only be queued once the local blog update has actually been stored. The same fix is wanted in the other content editors (todo, car, event, flight, insurance, trip, hotel).

In the update branch of the OK handler in BlogContentCanvas, the result of the BlogDbAdapter update is held in `b` and only drives the success or failure toast. The UploadDbAdapter block comes after that check. It opens the adapter, calls addTaskByID("bloginfo", blogid, 1, 0L, title, content) and closes it with no condition, and the existing comment even says so. A failed update therefore still puts an update task in the queue, carrying text that the local table never got. I'll wrap just the addTaskByID call in `if (b)`. The open, close and finish() calls stay as they are, so the activity closes the same way on both paths. Skipping the whole adapter block would also work, but keeping open/close unconditional is the smallest change and matches the other editors. I'll also fix the stale comment and the header doc.

The sibling editors have the same pattern and each has its own local result variable (isUpdata, flag, suc, result, updated, b), so each gets the same guard. A test should check two things: a failed update adds no row to the upload queue and the activity still finishes, and a successful update queues exactly one type-1 task with the current title and content.